Composable lambda classes such as AccountSectionLambda return `r8.a0_2.a` from every branch as their "no result" value. That name is opaque, and nobody reading the code can tell it means Kotlin's Unit. I want these bodies to return the standard Kotlin Unit singleton directly, across all the lambda classes, so the return value is self-explanatory and doesn't hide behind a meaningless alias.

AccountSectionLambda picks one of five composable bodies by `kind` inside e(). The cases are 0 through 3 plus the default branch. Each one ends by returning `r8.a0_2.a`. In most branches that return follows the `else { composer.Z(); }` skip path, while case 3 returns straight after the panel call. Because the interface's return type is a value that callers ignore, `a0_2.a` is almost certainly just the Unit instance under an unclear name. I'll make each branch return `Unit.INSTANCE` and import `kotlin.Unit`. The branch logic, the composer calls and the `kind` dispatch all stay untouched.

I could add a local constant or helper to keep a single reference point. That would only replace one alias with another. Referring to `Unit.INSTANCE` directly is the clearest choice, and it matches what the other lambda classes in the project need. Many of them (GraphicsLayerScale, ThemeActionHandler, SearchScreen, LoginPanel, ExportLambda, DismissAction and others) have the same pattern and need the same swap. Where a file imported `r8.a0_2` explicitly, that import goes too. The one thing to verify is that `r8.a0_2.a` really is identical to `Unit.INSTANCE`, and I still need to check that. If anything compares the return value by identity, the behaviour only holds if they are the same object. A quick test should invoke each `kind` and assert that the result is `Unit.INSTANCE`.